PathList is hard to read because its parameter and local names are meaningless or misleading. There is `temp` in `add`, and `ss`, `s_delay_a`, `l_delay_a` and a spare `score_p2` in `getScore`. For example, a loss value is named as if it were a delay. The methods should read clearly and keep exactly the same behaviour and score results.

`getScore` reads DELAY_A and DELAY_B as Long and LOST_A and LOST_B as Double from the path map. It computes delayA*(lossA+1) + delayB*(lossB+1) in double arithmetic and casts the result to long, so the fraction is dropped. The problem is only naming. The `l_delay_*` locals hold loss values, `ss` says nothing, and `score_p2` is a temporary that only exists to be returned. I'll rename the map parameter to `path` in both `add` and `getScore`, name the locals after what they hold, and return the expression directly. The casts, the keys and the order of operations stay exactly as they are, so the value and the truncation do not change. I'm not restructuring the scoring or changing the map type. This is a readability pass that goes along with similar renames elsewhere in the project.

Parameter names are not part of callers' signatures, so no caller needs to change. A test should pin the worked example in the comment (40*2 + 30*1 = 110). It should also check that a fractional loss still truncates toward zero, and that a missing key still fails the way it does today.